The TV devices tab no longer builds or behaves correctly. It still calls ad, connection-state, app-state and item accessors by names that the rest of the app has since renamed or moved. The activity-result launcher is registered with its arguments in the wrong order. For plain http device URLs, the address saved to the recent list comes out wrong. The fragment should compile against the current APIs, and the Java helpers that drive it should be able to reach its state. Picking a device should save just the host, so recent connections can be reused.

Today the fragment keeps its binding, adapter, discovery session, selected item, device lists and attached context as private Kotlin properties. The context is typed as a plain Context. The code refers to AdsHelper.showAds and AdsHelper.loadBannerTag, and checks isEnabled(3) on the shared connection. It wires ErrorCode instances as the discovery listener and audio manager, and writes AppState.selectedDevice. All of these match the old names. The Java fragments in the same area now call the connection's hasState(3) and send, and use AdsHelper.logEvent, so this file is the one left behind. I move ActionItem to app.model and AppState to the state package. I rename the calls to adsEnabled, hasState, logEvent and AppState.device, and read item.id and item.name where the code used title() and subtitle().

The connect launcher is wrong on its own terms. registerForActivityResult takes the contract first and the callback second, but the code passes ComponentDispatcher(14) first. I swap them. ComponentDispatcher is a shared dispatcher class that is not typed for ActivityResult, so I cast it to ActivityResultCallback<ActivityResult>. I still need to check that case 14 of its dispatch really accepts an ActivityResult, because otherwise the cast only moves the failure to run time.

The discovery callbacks move to SubscriptionReleaser, which is probably written in Java and reaches back into the fragment. That is why the fields become @JvmField and non-private. A Java class can then read adapter, discovery, selectedDevice, devices, foundDevices and activity directly, without generated getters. binding loses private for the same reason. I would rather keep getters, but the callers elsewhere probably expect plain field access. foundDevices changes from a list of TvDevice to a list of ActionItem, which should match what the listener appends. Every place that reads that list needs a check, including the adapter. activity becomes a FragmentActivity, and onAttach casts the incoming context to it. A host that is not a FragmentActivity would now crash at attach. In practice this fragment lives inside the app's activities, and LinearLayoutManager and MediaLauncher accept the narrower type unchanged.

The host extraction is a real bug. Both searches start at index 6. For "http://", the "//" starts at index 5, so indexOf("//", 6) misses it. It then either finds something later or returns -1, which makes beginIndex 1, and the saved address comes out as garbage. Searching from the end fixes this. lastIndexOf("//") + 2 lands after the scheme whatever its length, and lastIndexOf(":") finds the port separator. The catch is that a colon or a double slash later in the path would now be picked up instead. Device URLs here are probably of the form scheme://host:port/path, so this should hold, but I note it. A URL with no ":" at all still makes substring throw, as the comment says. For a URL without a port, lastIndexOf(":") finds only the scheme's colon, which sits before beginIndex, so substring throws there too. An IPv6 literal host without a port would also be cut at its last colon.

I leave the rest alone. The detached-activity guard, the layout manager set only while attached, and the discovery stop before leaving for the connect screen all keep their current behaviour.

A test should check the saved recent address for an http URL and for an https URL, each with a port and a path. Both should yield exactly the host. It should also check that a device pick stores the device in AppState.device, and that the launcher's result reaches the dispatcher without a ClassCastException.